The log viewer activity no longer compiles against its view binding. The layout's back button and list have different generated names now, and LogActivity still refers to the old ones. The screen needs to build again with back navigation, the log list and item taps working as before.

LogActivity wires its views through the generated ActivityLogBinding. bindClickListeners attaches onBackClicked to binding.backView, and the list setup calls setAdapter and setOnItemClickListener on binding.logListView. The binding class now exposes the back button as backIcon (an ImageView) and the list as logList (a ListView). It also declares eventTab, httpTab, socketTab, agoraTab, otherTab and clearTab as TextView fields that are looked up by ID in bind, so the tab listeners already compile. The old names are probably gone, so those references fail. The fix is to point those calls at the names the binding now generates. Renaming the view IDs back would just fight the layout.

No behaviour should change. The same handlers and the same LogListAdapter are used, and the list still shows LogDataStore data after sortLogs. Other activities, such as VideoChatSettingActivity, are being moved to renamed binding fields in the same way. I still need to check the remaining references in this file, such as emptyLayout. A test should inflate the activity and confirm that the back icon finishes it, the list shows the stored logs and tapping an item opens its detail.